Several helper methods used by the main game-list screen have names that misstate what they do. The call that runs after syncing turns sounds like a plain commit. The pause hook sounds like it stops sound. The pending-message getter hides that it pops a stored push message. The turn-list accessors do not match the generated turn data class. Other screens already use accurate names for the same store, sound, database and image-cache helpers. This screen should use them too, so the project builds consistently and readers can tell from each call what actually happens.

The main activity talks to a handful of shared helpers: BoardStore for the local game list, SoundManager, GameDatabase, ImageLoader, Severity, and the TurnList returned by the turn sync. Right now it calls them by names like queryGames, saveTurn, commitChanges, removeGame, hasLocalGame, isEnabled/setEnabled, stop, playClick, getPushRegistration, getPendingMessages, clearCache and Severity.fromCode with readCode. Those helpers are being renamed project-wide so the names describe the real effect. The other screens are already moving: QueueLoader saves through saveGame and compares against getNextTurnPlayerUid. Its old updateGameStatus pair, which reads as a status flag write, becomes deleteGameData. This activity has to follow, or it stops compiling against the renamed helpers.

Some of the renames matter more than others because the old names actively misled. After the sync loop, the call that runs only when some saved turn reports a non-zero result is really deleteDeletedGames, not a generic commit. So the refresh path is purging games marked for deletion, and a reader should see that. In onPause the sound call is syncSoundSetting rather than stop, so the pause hook probably persists the on/off preference rather than halting playback. showPendingMessage reads through popPushMessage, which probably consumes the stored message. That explains why it shows once. I want those facts visible at the call site.

The TurnList accessors change shape to match what looks like a generated data class. The old hasQueueSize/getQueueSize pair becomes isSetNumberOfRandomGameInQueue/getNumberOfRandomGameInQueue. getCount becomes getTurnsSize. getTurns probably hands back an untyped list now, so the loop walks Object and casts each element to Turn before passing it to saveGame. I keep the rest of the loop as is: the queue count is written to "random_queue" when present, and the running maximum of saveGame results is tracked. Only a non-zero maximum triggers the deletion pass, sets refreshed and sends message 9.

I could wrap the renamed helpers in local shims with the old names to keep this file untouched. That would preserve exactly the misleading vocabulary the rename is meant to remove. Everywhere else calls the helpers directly, so direct calls are the simpler, consistent choice. The same goes for the dialog listener: SnakeDialogDismissListener becomes SnakeDialogCloseListener with the same constructor arguments. The image caches are now reached through getInstance and getDiskInstance with clearAll, still each in its own try block so one failure does not skip the other. Severity is resolved with findByValue over getInt("msg_type"), and it keeps the fallback to INFO when the lookup returns null.

Beyond this file, every other caller of the old names has to be updated at the same time. That includes the board screens, which now read vh.board and getName, and the board shop's post-reload call, which becomes syncBoards. I still need to grep for any remaining references before building. The changed request code for launching the shop from the boards screen belongs to that other screen and does not affect this one.

Since this is meant to preserve behaviour, the tests should pin down the observable flow. A sync that yields turns whose saves all return 0 must post no reload. A sync with any positive save must run the deletion pass and send message 9. The queue count must be stored when the field is set. Toggling sound must flip and persist the setting. A stored push message must be shown once and then be gone. An unknown msg_type must fall back to INFO.